Volley error handlers across the app report failures through several different helpers (MessageUtils, AlertUtils, ToastHelper, ErrorAlert, ErrorDialog). The screens should report errors one consistent way. That way users see a uniform message, and there is only one place to change how errors are presented.

In this activity, the Volley error listener passes the message from ErrorMessages.getErrorMessage to MessageUtils.showError. Other screens do the same job with AlertUtils.showError, ToastHelper.showError, ErrorAlert.show or ErrorDialog.show. Because the helpers differ, failures probably look different from screen to screen, and any change to error display has to touch several helpers. I am routing every call through AppUtils.showError in com.syrivan.utilitis and keeping the same arguments: the activity and the resolved message. Nothing else in the listener changes.

This file already imports com.syrivan.Utils.AppUtils, a different class with the same simple name. Importing the utilitis class would clash, so I call it by its fully qualified name and drop the unused MessageUtils import. SecurityActivity, RequestHelpActivity and the other callers need the same edit. Once no callers remain, the old helpers probably still need a look before they are removed. A test should check that a failed request leads to AppUtils.showError being called with the message from ErrorMessages.